On the do-not-disturb switch settings screen, a failed cloud request goes unnoticed. If loading the push settings fails, nothing is shown and the user gets no message. If saving a switch fails, for example because the user is signed out, the switch stays in the new position, as though the change had been saved. The user should see the server's error message, the switch should return to its previous value, and the menu should still appear after a failed load.

Today the controller requests PUSH_SETTING_GET with a ResultListener whose onFailure is empty. On an error the user gets no feedback, and showMenus is never called from that path. In onSwitchCheckedChanged I write the new value into `settings` right away and then send PUSH_SETTING_SET with a null listener. If the cloud refuses, the local map and the UI both go on showing the new value, and the user never learns the save failed. The test I plan to write covers exactly this case. It logs out, clicks switch 1, and expects the toast "not signed in" and the switch still checked.

I'll keep the optimistic update so the switch still feels instant. Before writing the new value I capture the old one with settings.getBooleanValue(data.getTag()). On failure I put the old value back, show response.getErrorMsg() via ToastUtil.e, and call showMenus() so the list redraws with the restored value. I prefer this to waiting for the server before toggling, because on success nothing changes for the user. I'll also show the error toast on a failed GET and call showMenus() there, so the menu is still built instead of left blank. That probably means showMenus has to cope with settings that are empty or defaulted, which I still need to check. The test should also reopen the activity after the failure and assert that the list still has 4 items.